The phone-already-registered dialog in the upgrade pages is hard to read and review. Its parameters and locals carry meaningless names, and it is full of bare numbers for text-size units, gravity, orientation, layout sizes, colours and span flags, so you have to decode each value to know what the dialog looks like. Please make this class read like normal Android code, consistent with the neighbouring upgrade views that are getting the same treatment. Nothing visible should change: same texts, sizes, padding, colours, highlight range and click behaviour.

The view builds a centred rounded white box holding a message TextView and a row of two equal-weight buttons, "取消升级" and "升级为游族账号". Every value is a raw integer. Text sizes use unit 0. Gravity is 17, orientation is 0 or 1, and layout sizes are -1 and -2. Colours are signed ints such as -1, -7829368, -10922410 and -1220337. The highlight span uses flag 17. Names like paramContext, localLinearLayout1 and i tell a reader nothing. The sibling views in this package, GuestUpgradeView, SmsCodeView and PhoneInputView, are being cleaned up the same way, so this one should match them.

This is a rename-and-name pass, not a redesign. I keep the arithmetic exactly as it is. That means scale * 32 / 625 for text, scale * 20 / 625 for button padding, scale * 510 / 625 for the box width and scale * 10 / 525 tripled for message padding. The existing comments about truncation stay true. I could also pull the scale fractions into helpers or named dimensions, but that risks shifting the rounding. It also goes further than the sibling files do, so I leave the expressions alone.

Every literal has to map to a constant with the same value. Unit 0 is TypedValue.COMPLEX_UNIT_PX. Gravity 17 is Gravity.CENTER. Orientations 1 and 0 are VERTICAL and HORIZONTAL, which are probably inherited because this class calls setOrientation and setGravity on itself as a LinearLayout. -1 and -2 in layout params are MATCH_PARENT and WRAP_CONTENT. Colour -1 is Color.WHITE and -7829368 is 0xFF888888, which is Color.GRAY. Span flag 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The two brand colours have no framework name. -10922410 is 0xFF595656 and -1220337 is 0xFFED610F, so I use the shared colour constants COLOR_595656 and COLOR_ED610F that the other pages also reference. I still need to check that those constants really hold the opaque values. A missing alpha byte would make the text invisible.

In showRegisteredMessage, String.format currently wraps the phone argument in an explicit Object array. Passing it directly as varargs is equivalent. A null argument still formats as "null", so the method comment stays accurate once its wording refers to phone. The highlight stays fixed at characters 3 to 14, and I leave those positions untouched here. The formatted text is always longer than 14 characters because of the trailing sentence, so setSpan cannot go out of range. In createButton the string parameter gets renamed too, though it carries button labels rather than a phone number. The name phone fits it poorly and is worth a second look. The init comment about a second call adding another body still holds, since init is unchanged apart from names.

Nothing outside this class should need to change. The public methods init, setCancelClickListener, setUpgradeClickListener and showRegisteredMessage keep their signatures. Only parameter names differ, which callers never see. The new imports are Spanned, TypedValue, Gravity and the colour constants class.

A test should pin the rendered result rather than the source. After construction and showRegisteredMessage with an 11-digit number, it should check the following. The message text matches the format. A single ForegroundColorSpan covers 3 to 14 with colour 0xFFED610F and flags equal to 17. Text colour is 0xFF595656 and text size is in pixels at the expected scaled value. Both buttons have centre gravity, weight 1 and MATCH_PARENT height. The box width is scale * 510 / 625. Listeners set through the setters fire on click.